The direction pad reports arrow presses through controlEvent but the confirm button through a separate controlClick callback. Users of the listener have to handle two entry points for one pad. All five buttons, confirm included, should arrive through the single controlEvent callback.

Right now onClick in DirectionControlView sends each arrow to controlListener.controlEvent with a DIRECTION_* code. The confirm text, tvSure, goes a different way and calls controlListener.controlClick(BTN_SURE). So a listener has to implement both methods, even though BTN_SURE is just another code from the same pad. I'm routing tvSure through controlEvent(BTN_SURE) and updating the class comment to say everything arrives there. This keeps one dispatch path. Keeping controlClick and calling both would leave the split in place.

The listener interface probably still declares controlClick. Its implementers need to move their confirm handling into controlEvent, or confirm presses will be silently dropped. That also means BTN_SURE must not share a value with any DIRECTION_* constant, and I still need to check this.

A test should click each of the five views and assert that controlEvent receives the matching code. It should also assert that controlClick is never called.